The settings screen tests cover only the happy-path navigation to notification settings. Three behaviours have no coverage. Tapping logout while offline should show the offline notice and must not open the logout confirmation. Tapping the remove-card entry should open the card removal screen with a flag telling it not to return to the top screen afterward. A second tap that arrives right after a first one should be ignored. Without tests, a regression in any of these would go unnoticed, so each needs a test that pins the behaviour down.

The settings test class already builds the settings activity, clicks an entry and reads the next started activity, then checks the session payload that comes with it. It does this only for the notification entry. I want the same style of test for logout, for card removal and for the tap guard. Each of those needs an activity built with a SettingModel.Transition carrying EDY_NO in "TRANSITION_PARAMETER". One of them also needs the device to look offline. So I'll add a small openSettings(boolean online) helper instead of copying the setup three times. Offline means clearing the active network info on the shadow ConnectivityManager before the activity is built, so the activity sees no network from the start.

For the offline logout case, checking that no activity starts is not enough. The screen could still fail to tell the user anything. So after clicking s_bt_ssologout and idling the host, I'll walk the fragments in the support fragment manager. For any StandardAlertDialogFragment, I'll collect the texts of its dialog's decor view and look for the network_offline_message string. Matching on that resource string, not on the dialog's presence alone, tells the offline notice apart from the logout confirmation, which probably uses the same dialog type.

For removal, I'll click s_bt_remove and expect EdyDelete to be started. I'll cast the "TRANSITION_PARAMETER" extra to EdyDeleteParams.TransitionParams and assert that returnToTop is false. That flag is the actual contract: coming from settings, the user should land back where they were.

The guard test clicks s_bt_notification and then s_bt_remove straight away, with no pause between them. It expects exactly one started activity, the notification one, and then null. Every test first calls pause(600). This is probably needed because the guard window also applies right after the screen opens, so a first tap without that wait could itself be swallowed. I haven't checked the guard's real length, and it needs a look to be sure 600 is past it. The assertions need assertFalse and assertNull imported. No production code changes are planned. If the tests fail, that points to a real behaviour gap to look into separately.